Listing every activity for a resort returns season-0 activities twice, because they appear in both the winter and summer lists. Callers get duplicate entries. Each activity should appear only once in the combined per-resort result, while summer-only activities still come through.

Right now getAllActivitiesByResort goes through one list and then through mpSummerActivityArray. It adds every activity whose resortGUID matches the given one, ignoring case. The method's comment says season-0 activities sit in both lists, so they are collected twice. That is the duplication.

The simplest fix is to skip season-0 entries during the summer pass, since the first pass has already picked them up. I prefer this to a contains() check or a set because it costs only an int comparison per element and keeps the list's order. It does assume that season 0 is the only value shared between the two lists, and that the first pass really does include season-0 items. I should confirm both against how the lists are filled. The doc comment also needs updating to say they are returned once. A test should check that a season-0 activity appears exactly once and that summer-only activities for the resort still appear.